Screens across the app clear footer labels and pass empty dialog arguments with explicit casts on `null`, such as `(String)null`. The casts add noise and make the code harder to read. The goal is to drop them where the call already resolves unambiguously, without changing behaviour.

In this screen, cases 12 and 13 of the switch clear the footer's left label with `baseFooter.setLeftText((String)null)`. Case 12 then sets the right text and starts the config request. Case 13 applies bounds instead. The cast changes nothing at runtime. It only matters at compile time, and only if `setLeftText` has more than one overload taking a reference type. I still need to check that the footer class has a single such `setLeftText` (and a single `setRightText`), so a bare `null` compiles to the same call. The same check applies to `showDialog`, where several null arguments lose their `String[]`, `Image[]` and `String` casts, and to `ShamlParser.clearCache`.

I'm applying the same cleanup to the other screens and to `BaseScreen` at the same time, so the style stays consistent. A test only needs to confirm the project still compiles against the same overloads, and that these footer slots still show no left label after cases 12 and 13.